The InMobi listeners share helper logic: applying creative info to a loaded ad, and turning an InMobiAdRequestStatus into an error. Today these helpers are loose top-level and extension functions. They should be grouped under one named InMobi utility holder, so the shared behaviour lives in one discoverable place and callers name it explicitly.

Right now InMobiNativeListener calls a bare applyCreativeInfo(info, b, r) after wrapping the loaded InMobiNative in InMobiNativeAd. On a load failure it calls requestStatus.mapRequestStatus() to build the error for NativeAdRequest.onError. InMobiBannerListener uses the same two helpers in its load and fetch-failure paths. As free functions and an extension on the SDK's status type, they are easy to lose track of, and they sit in the package namespace. I'm moving them into an InMobiUtils object. mapRequestStatus becomes an ordinary function that takes the status as an argument, so it no longer extends a third-party type.

The call sites change only in how they name the helpers. Ordering, clearing request, and leaving ad untouched on a native load failure all stay as they are. Every other caller of the old top-level names has to move too, and the other listeners probably use them as well. The existing tests for error mapping and creative info application should keep passing unchanged in behaviour, just with the new call path.